The payment details sheet opened from the subscription and tariff screens hands its result back through a generic callback object keyed by bare integer codes (1 on one screen, 2 on another). Nothing in the code says what those numbers mean, and a wrong code quietly routes the result to the wrong place. The sheet should hand the result straight to the hosting screen's own payment step, checked by the compiler, with no magic numbers.

Right now `PaymentDetailsClickListener` builds `PaymentDetailsFragment2` with `FragmentCallback(1, fragment)` in both non-zero branches. The only difference between those branches is the boolean. `TariffDetailsClickListener` passes `FragmentCallback(2, fragment)` for its case 3. So the receiving side probably switches on the code to decide what to do. I'd rather give the sheet a function to call. A bound reference to the fragment's payment method ties each caller to the exact behaviour it wants, and the integer codes and the `callbacks.FragmentCallback` import can go from both listeners. I could instead keep the class and give the codes names, but that still leaves an untyped dispatch hub that every screen depends on. `PaymentDetailsFragment2`'s constructor has to accept a function type. Both fragments need a matching payment method. Any other user of `FragmentCallback` still needs a look before it can be removed.

While touching these listeners, I'm adapting them to related API shifts. `isDialogShowing` becomes a call rather than a property read, so the guard that logs "Already showing" and returns still blocks a second confirmation dialog. The `224` argument to `TwoButtonDialog` goes away, probably because its constructor no longer takes it. `subscription.tariffId` goes through `orEmpty()` before it reaches `TariffConditionsBottomSheet`, since it is probably nullable now. Tests should pin down three things: each branch opens the sheet with the right recurrent flag, confirming reaches the host's payment method, and a second tap while the dialog is showing opens nothing.